The browser flow where contratista 1010101010 registers an entity in the "Declaración Contratos Otras Entidades" declaration and signs it lives only inside the declaration test, as private helpers. The report test for "Informe Contratos Otras Entidades" now needs that same signed declaration, so that the contractor's contracts appear in the report once he signs. Other tests should be able to run this flow with their own entity and contract number. The declaration test must keep checking the same outcome: one entity row and a signed declaration that can be downloaded.

Today DeclaraOtraEntidTest has two private methods. `abrir` logs in as 1010101010, opens the menu option, sets the end date to 31/12/2026 and filters. `confirmar` clicks the last Yes/Sí/OK element. The test itself then clicks the 12/01/2026 cell, opens "Registrar Entidades" and fills in a new entity with fixed supervisor data. It saves, asserts on `declara_otra_entidet`, reopens the screen, signs, confirms, and finally asserts on `declara_otra_entid.firmado`. All of this is private, so the reworked InformeContratosTest cannot reuse it. That test has to sign the declaration between two runs of the report and then check that "UNIVERSIDAD PUBLICA EJEMPLO" shows up in the Excel.

I'll move the flow into the shared PruebaNavegador base class as two protected methods. `abrirDeclaracionOtrasEntidades` opens and filters the screen. `declararOtraEntidad(entidad, contrato)` registers the entity and signs the declaration. Only the entity name and contract number are parameters. The monthly value, supervisor name and phone stay fixed, because no caller needs to change them yet. I'll inline the confirm click instead of adding another shared helper.

The declaration test shrinks to a single call with the same values it used before. Its assertions stay as they are: exactly one row in `declara_otra_entidet` with id 1, `firmado` true, then the download and the re-sign checks. The risk to watch is that the helper must do exactly the same steps and waits as before. If it doesn't, both the declaration test and the report test would fail on timing rather than on behaviour.